When the splash screen's launch request to the server fails, the app just stops its request queue and sits on the splash screen indefinitely. The request also has no effective timeout. A failed or stalled launch should be retried automatically, the same way start_app already retries while the device is offline.

Right now the StringRequest's error listener only calls mRequestQueue.stop(). Nothing navigates onward and nothing retries, so a single server or network error leaves the user stuck on the splash screen. The retry policy is built with socketTimeout set to 0, which makes a slow response wait indefinitely instead of timing out after a reasonable time. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier, so Volley itself gets a fair chance before the error listener runs.

In the error path I'll stop the queue, then post start_app again on a main-looper Handler after R.integer.delay_time_4000. That matches the comment's description of what start_app does while offline, and it avoids writing a separate retry loop. Retries continue until the server answers, with the delay as spacing. The success path stays untouched. I still need to check whether start_app recreates mRequestQueue, since the queue has been stopped. A test should confirm that a failing response schedules start_app again after the delay.